Font loading in SpriteCache.loadFonts ignores the Canvas2 toolkit it is handed. It pulls the p11, p12 and b12 fonts through a global font factory and the client's font archive. Other font consumers are moving to a shared window-level font source that is keyed by the rendering toolkit. Until this method moves too, fonts may be built for a different toolkit than the caller's, and two font-loading paths have to be kept alive. The wanted outcome is that these fonts load for the given toolkit through the same shared path.

Today loadFonts takes a Canvas2 toolkit but never uses it. Every renderer and metrics object comes from FontLoaderHolder.fontFactory, fed with client.fontArchive and the sprite id scaled by its multiplier. For each of the three sprite ids (spriteP11Id, spriteP12Id, spriteB12Id) it assigns a renderer (ChatOverlayRenderer.textRenderer, DefinitionCache4.sharedTextRenderer, textRenderer) and a font (p11Font, p12Font, b12Font). The chat panel and the script screen-position code are being switched to WindowState.windowHolder, with the chat panel's getFontRenderer and getFontMetrics taking a canvas. This method should follow so that all fonts come from one toolkit-aware source.

I'll swap each call for its counterpart on WindowState.windowHolder and pass toolkit in place of the archive. The ids, multipliers, the true/true flags and the trailing integer arguments stay exactly as they are. I keep the cast to TaggedTextRenderer because the method's doc comment says the cast fails if the factory returns another type. I still need to check two things: that WindowState.windowHolder is initialised before loadFonts runs, and whether any caller still relies on FontLoaderHolder.fontFactory or client.fontArchive. A test should confirm that all six fields are non-null after loading, and that each one is tied to the toolkit passed in.